When an interstitial is closed, its close callback clears the loader's current ad. If a new ad was already loaded after the shown one, that fresh ad is thrown away too, and it is wasted. Closing an ad should only drop that ad and keep any newer one.

Right now the AdListener attached in the ADX interstitial loader sets interstitialAd to null unconditionally in onAdClosed. The listener is an anonymous class that reads the enclosing field, so it always sees the current instance, not the one it was created for. If load runs while the old ad is on screen, or right after it is shown, interstitialAd already points to a new InterstitialAd. When the old ad's close callback then fires, it wipes out the new one, and the next show has nothing ready.

The fix is to have each listener capture the instance it was built for in a final field at construction time, and in onAdClosed clear the field only when it is still that instance. I'd rather not clear the field at show time instead, because then it would stop saying whether an ad is loaded or showing. The AdMob and FB interstitial loaders have the same pattern and need the same guard. A test should show an ad, load a new one, then close the first, and check the new one is still held. It should also check that a plain close with no reload still nulls the field.